The teacher e-learning screens cannot read some fields the backend already returns. For each subject these are the subject name and total chapter count. For each chapter or topic it is the document count. These values come back null or zero, so they cannot be shown. The model should carry them so the UI can display them.

ELearningTeacherModel is a Gson-mapped response model. Its subject entry exposes only what it already declares, such as subjectCount. ChapterOrTopicData stops at subjectId. Gson leaves out any JSON key without a matching field, so "subjectname", "totalchapters" and "docs_count" are parsed and then dropped. The simplest fix is to add private fields annotated with @SerializedName and matching getters. That follows the existing style in this class and in the other models being extended at the same time. A custom deserializer or renaming existing fields is not needed.

When a key is absent, Gson leaves the field at its default. The name is then null and the counts are 0, so callers should treat 0 as possibly "not sent". These classes are probably not Room entities, so @Ignore is not needed here. That still needs a check. Screens that display these values need updating separately. A parsing test should feed sample JSON and check that getSubjectName, getTotalChapters and getDocsCount return the values, and that missing keys give null and 0.